Coil's AsyncImage is imported under different local aliases in different files, such as WebImage here and NetworkImage elsewhere. That makes the same composable hard to recognise and search for across the UI. It should be referred to by its real name everywhere.

In CategoryItem, coil.compose.AsyncImage is imported as WebImage. When the label is non-null, it is called with the label as the image source, a null content description and a placeholder painter. The comment above the call also says WebImage. Another composable, StoreLabel, aliases the same import as NetworkImage. So one library function goes by two unrelated names, and grepping for AsyncImage misses both call sites. I'll drop the alias and import AsyncImage directly. Then I'll rename the call and update the comment so it names the real composable. Nothing in the call's arguments or the null-label branch changes, so behaviour is identical.

I keep the other aliases in the import block, such as StyledTextField's neighbours spacerHeightB and spacerWidthD. They exist to give local meaning, which isn't the case here. The same cleanup is going into StoreLabel's file. Other files probably still alias AsyncImage and need a search. Since this is a pure rename, compiling is the real check. A screenshot test of CategoryItem would be enough to confirm nothing shifted.